BannerAdapter is written against the slider library's short, unclear names: a base class g_2, its holder g_2.a_2 and a count method c(). That makes the banner code hard to read and maintain. It should use the library's real public adapter API, with no change in behaviour.

Right now BannerAdapter extends g_2 from c.h.a. It overrides c() to return images.length, and its inner BannerViewHolder extends g_2.a_2. These names carry no meaning, so a reader cannot tell that this is the auto image slider's adapter contract. I am switching the base class to com.smarteist.autoimageslider.SliderViewAdapter, the holder to SliderViewAdapter.ViewHolder, and the count override to getCount(). The same cleanup is going through other files, where the page transformers move to androidx ViewPager.PageTransformer and LayoutManagerWrapper moves to RecyclerView.LayoutManager, so this keeps the codebase consistent.

The body logic stays as it is. The count is still images.length, so images still must not be null. I still need to check that the other overridden methods in this class, like view-holder creation and binding, are renamed to the library's names. If they are not, @Override will fail to compile. I also need to check that the dependency is declared and that callers using the old names are updated. A test should confirm that getCount matches the image array length.